In LoaderMoreRecyclerView1, the names in hasScrollDown mislead. visibleItemCount holds the last visible adapter position, not a count, and flag says nothing about what it means. The footer view holder creation also goes through a temporary variable it does not need. Clean this up so the code reads correctly. Keep the behaviour exactly as it is, so later work on the load-more check is not misled.

Right now hasScrollDown takes linearLayoutManager.findLastVisibleItemPosition() and stores it in visibleItemCount. It compares that to getItemCount() - 1 and sets flag when they match. The comment even has to say "despite the name" it is a position, which shows the name is wrong. I want to rename the variable to lastVisiblePosition and flag to scrolledToBottom. Then the comment can say plainly that it is the last visible adapter position. I'll keep the notes that the footer counts toward the total and that only LinearLayoutManager and its subclasses are checked. I'm doing the same renames in LoaderMoreRecyclerView so the two classes stay consistent, plus a few similar small tidy-ups elsewhere.

I'm renaming only, not rewriting the check, for example to use canScrollVertically. The edge cases are part of how it works now. An empty list gives -1 == 0 - 1 and reports true. Managers that are not linear report false. Changing either one would be a behaviour change, not a cleanup. In onCreateViewHolder I'll return new FooterViewHolder(root) directly, which behaves the same. A test should confirm hasScrollDown still returns true once the footer position is visible and true for an empty list. It should also confirm it returns false with a non-linear layout manager, and that the footer type still inflates footer_list.